UmengHelper exposes numbered near-duplicate methods (share3, share4, share5, onActivityResult2) next to properly named ones. Callers can't tell which to use, and the duplicates are easy to misuse. The helper should offer one clearly named method per purpose, and every caller, including the home page fragment's sharing and activity-result handling, should keep behaving exactly as now.

In HomePageFragment, onActivityResult passes results to UmengHelper.onActivityResult2. The share handler calls UmengHelper.share4 for SINA, WEIXIN_CIRCLE or QZONE, depending on selectIndex, passing shareUrl, shareImageUrl, content and actionLog. Once the numbered methods leave UmengHelper, this fragment must call the surviving names. UmengHelper.onActivityResult already hands results to UMShareAPI. onActivityResult2 probably does the same thing, but I still need to check its body before dropping it, so Umeng callbacks here and in the other activities don't quietly change.

For sharing, I'm using shareTo, not the seven-argument share overload that also takes a platform. That overload lists imageUrl before url, the reverse of what this call passes. shareTo keeps the url, imageUrl order, so moving to it is a pure rename with no risk of swapping the link and the picture. Every other caller of share3, share5 and onActivityResult2 needs the same update, and a project-wide search should turn up no leftovers. A test should check that each selectIndex case shares on its own platform with unchanged arguments, and that activity results still reach UMShareAPI.